The matrix view's column headers are driven by three generic text lines on each connection (first, second and third line). Callers cannot tell which slot is meant for what, so headers end up inconsistent. The headers should show a connection's duration, number of changes and price, in that order, from clearly named data. The view's scrolling and the mapping between screen and column positions should also be reachable from tests and from other code in the same package.

Today the header-drawing loop fills the reused `columnLabels` array from `connection.firstLine`, `secondLine` and `thirdLine` on each `MatrixConnection`. Those names say nothing about content, so the meaning lives only in whoever builds the connection. I want the view to read `duration`, `changes` and `price` into slots 0, 1 and 2. That makes the header order explicit at the place that draws it. The fields themselves are renamed on `MatrixConnection`, so every place that builds or reads a connection has to move to the new names. That probably means the adapters or mappers that currently fill the three lines. I still need to look for every use. Drawing stays the same apart from which field goes into each slot, and the single array is still reused so nothing is allocated per draw.

Alongside this I am relaxing `scrollViewportTo`, `toViewportX`, `columnIndexAt` and `screenToViewport` from private to package-private. That is the smallest step that lets a test in the same package call them directly, and it avoids adding a public API or test-only hooks. A test should pin down a few things. `columnIndexAt` returns -1 for negative x. `screenToViewport` returns false and leaves `dest` unchanged for points outside `contentRect`. `scrollViewportTo` collapses x to minX when the range is narrower than the viewport. The three header lines should come out as duration, changes, price, in that order.